The save-on-back prompt in the font settings screen handles the Yes and No buttons with bare numbers, -1 and -2. The doc comment has to explain what those numbers mean, and a reader has to trust that explanation. The handler should say which dialog button each branch answers for, so it stays readable and harder to get wrong.

SaveOnBackListener.onClick switches on `which` with case -1 and case -2, and the Javadoc spells out that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The positive branch saves "font_text" as Share.FONT_EFFECT plus ".ttf", saves "font_color_text" when pickedColor is non-zero, and then may start SettingsBackgroundActivity. The negative branch finishes the activity and opens SettingsBackgroundActivity without saving. The logic is fine. The problem is that the meaning sits in magic numbers and a comment that has to be kept in sync with them.

I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. They are compile-time constants, so they are valid case labels and the behaviour does not change. I'll reword the Javadoc to map each constant to Yes and No instead of restating numeric values. A neutral button, or any other `which`, still falls through with no action, the same as today. Nothing else in this listener needs to change. A test could probably drive onClick with each constant and check that only the positive path writes the font prefs, but a plain behavioural check is enough.